The advertisement views (the block, the rotating image view and the text view) all take a `NavigationListener` to report clicks. This ties the advert code to the navigation screen's listener. Adverts should instead report through a callback type of their own, so the advert package stands alone and can be reused.

Right now `AdvertisementBlock` keeps a `NavigationListener` field and takes one in its constructor. `AdvertisementImageView.start2` and `AdvertisementTextView.start3` accept the same type. So the whole advert package depends on the navigation listener. I want adverts to talk through a dedicated callback type, which I'm calling `AdvertCallback`. I'm changing the field and the constructor parameter here in step with the two views, because the block passes its listener down to them and the types have to agree. I'm not wrapping or adapting the old listener. Only the declared type changes, and the assignment to `this.listener` stays as it is.

Whoever constructs `AdvertisementBlock` now has to supply an `AdvertCallback`. The navigation side probably needs to implement that interface, and I still need to check every call site. The interface needs every method the advert code actually invokes on the listener, which I still have to collect. A compile across all callers is the main check. A click test should then confirm the callback still fires with the right block and zone ids.